Three stored settings in our shared-preferences layer do not round-trip correctly. After login data with an explicit screensaver flag is saved, the screensaver setting is still reported as missing when it may already have been marked absent before. Enabling login-by-QR never sticks, because the saved value is always off. Reading the package ID returns a value from a different key than the one expected. All three should return exactly what was last saved, so the rest of the app can trust these settings.

Three bugs here. When saving login store data, a null screensaverEnabled sets PREFS_IS_SCREENSAVER_DATA_EXISTS to false. A non-null value writes PREFS_IS_SCREENSAVER_ENABLED but never sets the exists flag back to true. So once the flag has been cleared, it stays cleared, and getIsScreensaverEnabled probably keeps returning null. The fix is to write the exists flag as true in the non-null branch too, and to update the comment to match. I am keeping both keys instead of using contains() on the enabled key. Readers probably rely on the exists key, and this change stays small.

saveIsLoginByQREnabled ignores its isEnable parameter and always writes false. It should write the parameter. I will check whether any caller relied on the hard-coded false, but the method name says it should store what it is given.

getPackageID reads PREFS_USERDATA_PACKAGE_ID. I plan to switch it to PREFS_DEVICE_LATEST_SUCCES_PACKAGE_ID, the key the package ID is probably meant to come from. I still need to confirm which writers populate each key. If something still writes only the user-data key, callers of getPackageID would start getting null, so those writers need a look. Tests should cover three things. Saving a null flag and then a non-null flag makes the screensaver getter return the saved boolean, and saving null again makes it return null. Saving true for QR login reads back true. getPackageID returns the value stored under the device key.